The rich-text view's two text methods have misleading names. The one called like "set title" does not set a title: each call adds another line or paragraph below what is already there. The one called like "set caption" does not set a caption: it replaces the whole content with the given text. Every panel that builds text, such as the service-info, password, guild, auction, quest and pet screens, reads as if it overwrote a title again and again. Callers are easy to misread and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In RichTextView, setTitle(String) stores the text in pendingText. On an empty view it adds an explicit colour tag for textColor, so that colorAt and paint find a colour on the first line. It then lays the text out after the existing entries and calls trimToLimit(false). setCaption(String) puts a fixed colour tag in front of the text and starts the content over. Its comment says that reset leaves pendingText alone, so the caption survives into the cleared view, which suggests it goes through reset. One method accumulates and the other replaces. The names say the opposite. "Title" suggests a single heading that gets replaced, and "caption" suggests a small label.

The misnaming shows clearly at the call sites in ActionPanel. The official-site panel (case 4) calls setCaption once and then setTitle twice. Read literally, that sets the title twice and the second call overwrites the first, yet both lines are meant to appear. The guild-info panel calls setTitle about a dozen times in a row for name, level, position and so on. The auction panels build whole forms from repeated setTitle calls with embedded tags for input fields, check boxes and buttons. Anyone adding a line is likely to reach for the wrong method or to think lines are being lost.

I will rename setTitle to appendText and setCaption to setText. Those names describe the effect, and setText/appendText is a pairing most readers already know: setText replaces, appendText adds. I considered keeping the old names as thin wrappers, or merging the two into one method with a replace flag. Wrappers would leave the confusing names available and in use. A flag would make every call site less readable than it is now. All callers are inside the project, so a straight rename is cleaner. The method bodies stay exactly as they are: the colour-tag handling, trimToLimit and the pendingText interplay with reset are all kept.

I have to update every caller or the build breaks. That covers ActionPanel (official site, password change, lock and unlock, gift and quiz text, guild announcement and info, recharge card, reward lists, info articles, the auction search, listing and lot panels, and activation code), ScreenPainter (server list, network-mode descriptions, login form), Quest (details, progress, summary, rewards) and GameScreens (pet stats). There are probably other callers in files I have not gone through yet, and searching for both old names is the way to find them all. The field doc comment in RichTextView names the methods when it describes which entries are Strings and which are {text, color} pairs, so it has to be updated too.

For edge cases, some panels call clearContents and then setCaption. Others call clearContents or reset and then only setTitle, as the lock-account and auction panels do. Because this is a rename only, those sequences must render exactly as before. I will not change the order of calls or turn the first append into a set as part of this change, even where it looks redundant.

A test should confirm two things. First, setText on a view that already has content leaves only the new text, carrying its colour tag. Second, successive appendText calls keep the earlier lines in order, and the first append on an empty view still gets the textColor tag. Beyond that, the compile itself is the main check: no reference to the old names may remain anywhere.